The contact DAO's signatures do not match how callers use them. Its observable queries hand back LiveData of mutable lists, while consumers such as the message-details contact list expect read-only lists. The tag lookups reject nullable numbers and member ids, which callers often hold. The DAO should return read-only lists and accept nullable arguments, so callers compile without forced casts or non-null assertions.

Right now getContactList, getContactLiveDataByName and getContactLiveDataById each return LiveData<MutableList<ContactItemEntity>>. Consumers are moving to LiveData<List<...>>: the contact detail view model's contactListLiveData and the message details contactListLiveData are typed that way. Kotlin LiveData is invariant, so the mutable form cannot be assigned to List without a cast. Nobody should mutate a list Room emits anyway, so read-only List is the honest type and Room can still generate it. I leave getAll as a MutableList because it is a one-shot read, and callers may be editing that result, which still needs a look.

The two getTags overloads take non-null String for the number and for mId. The SQL already guards the number with ifnull(:number,''), so a null number is harmless and simply compares as an empty suffix. mId is compared with ==, so a null mId just matches no row and the result is null, which is already the declared return type. Widening these parameters to String? is therefore safe. The return type stays String?, and the first-row-wins behaviour described in the comment stays the same. Sibling DAOs such as MessageListItemDao get the same treatment, so the codebase stays consistent. A test should check that getTags(null) and getTags(null, null) run, and that the LiveData queries emit the expected rows into List-typed observers.